The onboarding UI model's constructor parameters are being renamed to clearer, shorter names, and the Brisavik onboarding step definitions no longer compile against it. The three steps need to be brought in line with the model's new parameter names. Each step must keep its image, title, message and validate-button visibility exactly as before, so the onboarding flow users see does not change.

BrisavikOnBoardingItems.getItems returns three OnboardingUiModel entries, "Step1" to "Step3". Each one passes idOnBoarding, imageRes, titleRes, messageRes and buttonMessageVisible as named arguments. Only the third step sets buttonMessageVisible to true. The model is being refactored to use id, image, title, description and displayValidateButton. Because every call here uses named arguments, this file stops compiling until the names match. So the work is a mechanical rename: the same drawables, the same string resources, and false, false, true for the button flag. I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on the parameter order, and two of the parameters are string resource ints (title and description) that could be swapped without any compile error.

Anything else that builds or reads OnboardingUiModel, such as other flavour item providers, the onboarding screen, or any mapper, probably needs the same renames, and I still need to check those. A test should confirm that getItems still returns three items in order with ids "Step1" to "Step3", the matching image, title and description resources, and displayValidateButton true only on the last step.